Several script commands misbehave. A call that passes a quality value as its third argument gets a fixed number instead of the value given. Asking a text view for its alignment returns no match, because the reported gravity carries a vertical part along with the horizontal one. Images and animations sometimes count as ready before their resource is actually in the cache, and in multi-frame animations only the first missing frame is ever requested. All of these should behave as scripts expect.

The quality argument is read as LangUtils.intValue(Integer.valueOf(2)), which ignores the caller and always yields 2 whenever argc > 2; it should read args[2], with the default of 40 left as it is. For the alignment query, the code compares ((TextView)v).getGravity() against 3 and 1 to pick the index, but TextView reports the gravity that was set together with a vertical component, so the comparisons miss. Masking with 7 keeps only the horizontal bits, which is what the 3 and 1 checks assume.

The resource readiness is the subtler one. On a new request the code treats the negation of requestResource's result as readiness. As I understand it, a false return also covers a download that is already under way, so negating it can report ready while the file is still missing. The later passes already rely on existResource, and I want the first pass to agree: a new request still calls requestResource exactly once, and then readiness also needs existResource to be true. I keep the request call first so the side effect always happens and existResource is only asked when the request says nothing new was started.

In the multi-frame loop, ready = ready && (...) short-circuits, so once one frame is not ready no later frame's resource is ever requested, since later passes only check the cache. Putting the per-resource expression before && ready means every frame gets requested on the first pass. A test should check that a third argument is actually used, that a centered or left-aligned view reports the right index, and that an animation with several uncached frames requests all of them at once and stays not ready until each exists.